The scripted-scene code in the game canvas is hard to follow because its state names describe the wrong things. The per-group "tiles" are sprite indices, the "sizes" are the step limit, the "lengths" are member counts, and the "data" is per-member step records. The "pending slot" is the sprite that triggered the scene, and "player ready" actually means a scene has taken over input, camera and fade. The cell-mask helper is named after tiles too. I want these named for what they hold, with the reflective test helpers still working and game behaviour unchanged.

Right now a scene starts when an Actor of KIND_TRIGGER runs while activeGroup is negative. It looks itself up with findTileGroup(spriteIndex), stores spriteIndex in pendingSlot and sets player to itself. beginGroup then walks groupTiles for the active group, allocates each entry through getOrAllocSlot, and sets playerReady if bit 0 of stat 18 is clear. updateSprites advances activeStep every 3 ticks and calls endGroup once activeStep reaches groupSizes[activeGroup]. endGroup detaches spriteSlot[pendingSlot] and clears everything.

The names mislead at almost every step. groupTiles never holds tiles. findTileGroup compares its entries to a sprite index, and the comment on getOrAllocSlot already says they must be sprite indices or live handles. groupSizes is the step limit the active step is checked against, not a size. groupLengths is how many members a group has. groupData is loaded as byte2 * 8 bytes per member, and enterState in Actor reads it as 8-byte step records indexed by groupStep. pendingSlot is used as an index into spriteSlot, so it is a sprite index, not a slot. playerReady is the worst of them. When it is true the canvas clears key state, the camera tracks the scene's actor, and drawFade runs in both render paths. It is a "scene is in control" flag, nothing about readiness. buildTileMask also collides with the real map-tile vocabulary, though its own doc says it builds a bitmask of coarse cells numbered row*cols+col.

I plan to rename rather than just add comments. The tests read these fields by name through reflection: Host.getBoolean("playerReady") in the walking helper, and waitUntil and assertFalse in SceneTest. Comments would not help anyone reading those tests. Splitting the group state into its own class is an option the arrays suggest, but it would touch the loader, Actor and the tests much more deeply for no behavioural gain. The new names are groupTicks, groupMemberCounts, groupMembers, groupSteps, triggerSprite, cinematic, findSpriteGroup and buildCellMask. Each names what the value is actually used for.

Everything else stays as it is. The loader reads the same bytes in the same order into the renamed arrays. The unload path nulls the same four arrays and resets the same scalars. The menu path still clears the flag. I must not forget the comment on getOrAllocSlot, which mentions "group tiles". In Actor, both the trigger case and enterState use these fields and need updating. The string literals in Host and SceneTest get no compiler check, so I have to fix them by hand.

The risky part is those reflective lookups. If a string is left stale, getBoolean probably fails at runtime rather than at compile time, or waitUntil times out. I will search the whole project for each old name, both as an identifier and inside quotes. I am not checking whether buildCellMask's 64-cell assumption holds for every map here, because that is outside a rename.

For tests, the existing SceneTest cases already cover what matters once they use the new flag name. Walking into the scene should make the flag true. After the scene the group is -1, the flag is false, the trigger's slot is gone and the record flag is set. In the case where the hero keeps walking, the flag stays false while the message is still shown. If those pass unchanged apart from the string, the rename has not changed behaviour.